The language-selection screen builds its list of languages with a five-argument constructor whose last two arguments, a literal 4 and a null, have no clear meaning. Each entry should be creatable from just its name, abbreviation and checked flag, so the list stays readable and easy to change.

Right now `SetLanguageActivity` fills `languages` with six `LanguageBean` entries. Four are named English, Indonesian, Malay and Filipino, and two have empty names. Every entry gets an empty abbreviation, `false` for checked, and then `4` and `null`. Nobody reading the call can tell what those two trailing values mean. They tie this screen to some internal detail of how `LanguageBean` is constructed. After the list is built, the loop sets each bean's check state by comparing `getAbbreviation()` with `PrefsCache.getCurrentLanguage()`, so the initial `false` only acts as a starting value.

I want every call to pass only the three meaningful values: name, abbreviation and checked flag. `LanguageBean` needs to offer a matching public three-argument constructor, probably as a change in that class. I also need to check whether any other caller still uses the five-argument form. I prefer this to adding comments around the magic values, because it removes the coupling entirely. The entries, their order and the selection loop should behave exactly as before. A test should confirm that the list still has the same six names in the same order, and that each entry's check state is set only by whether its abbreviation matches the stored current language.